In the group member list, a row whose member has no user name and no mobile number, or has no status, can show the name or status from whatever member that row last displayed. Such rows should appear blank so the list never labels a member with someone else's details.

In getView of GroupMemberDetailAdapter, nameTV gets the user name, or else the mobile number, and statusTV gets an HTML-coloured status: green for "Group Admin", grey otherwise. When both name fields are empty, or the status is empty, nothing is written to the TextView. The comments even say the text "is not set" and is "left untouched". The row view is probably recycled (vi looks like it can come from convertView), so an untouched TextView still holds the previous member's text. That stale text is the bug.

The fix is to add a final else to each branch that sets an empty string. I could instead reset both TextViews to "" before the conditionals. But explicit else branches keep each field's rules in one place and avoid writing the text twice in the common case. I also need to update both comments so they say the text is cleared. A test should bind a row with full data, then rebind that same view to a member with an empty name, mobile number and status, and check that both TextViews come back empty.